When a Umeng push message comes in, the reply carrying its body is sent as a system-wide broadcast, even though only our own app listens for it. It should stay inside the app's process, so it no longer goes through the system broadcast mechanism.

Right now `ServiceManager` registers its receiver for "com.norrirex.umpushreply.recevicer" through `mApp.registerReceiver`. The push intent service builds the reply intent (probably with `ACTION_PUSH_REPLY` equal to that string), restricts it with `setPackage` and sends it with `context.sendBroadcast`. That still routes an in-app message through the system. `LocalBroadcastManager` from the support library keeps it in-process, and this is the only place the action is consumed.

Sender and receiver have to switch together. A local broadcast never reaches a receiver registered on the Context, and a global one never reaches a local receiver. So I register through `LocalBroadcastManager.getInstance(mApp)` here and send through `LocalBroadcastManager.getInstance(context)` in the service. Whatever unregisters `receiver` in `ServiceManager` still needs a look, because it must also go through `LocalBroadcastManager`. The EMChat new-message receiver stays a normal registration, since the SDK sends that broadcast itself.

A test should send the reply locally and check that the receiver gets the "body" extra.